When a favorite advisor row in the recycler view is recycled and bound to another advisor, the topic list and advisor brief requests from the earlier bind keep running. Their results can land on the reused row, so it may show the previous advisor's details or open the wrong advisor's topics when clicked. Each row should reflect only the advisor it is currently bound to.

Today `loadAdvisor` starts two fire-and-forget requests, `listUserTopics` and `getAdvisorBrief`, each with a subscriber that holds the holder. Nothing ties a response to a particular bind. When the view holder is recycled, an older response can arrive after the newer bind and overwrite `topicList` or the brief views. Because clicks use `topicList`, the row can open another advisor's topics. The comment holder handles the same problem by tagging the callback with the bound item and comparing on arrival. Here I would rather keep the `Subscription` returned by each `subscribe` and call `unsubscribe` on both at the start of `loadAdvisor`. That stops stale results from being delivered at all and also drops work that is no longer needed.

Edge cases: the first bind has no subscriptions, so I check for null. A rebind with an empty userId still cancels the old requests and starts none. But it leaves the stale `topicList` in place, so that probably needs a look. The subscriber classes should need no change. A test should rebind a holder before the first response arrives and check that only the second advisor's data is applied.